Going back to the previous screen is currently a helper on the 发现 (Find) page object, so the vote and survey tests call Find.back. Navigating back is generic app behaviour, not page-specific. It should live with the app-level helpers so every test can use it consistently without depending on Find.

Today the vote and survey tests return to the 发现 page through Find.back, passing whatever handle they hold: find in the vote test, s[0] in the survey test. After returning, each test reads a badge count through Find.badge. It reads "9" on the vote setting image, and "2" on the survey setting image once the repeat submission toast has appeared. Pressing back has nothing to do with that page, so it belongs on App next to other app-wide actions. I move it to App.back rather than keep a Find wrapper. A wrapper would leave two names for the same thing.

The signature should stay the same, taking the same handle, so call sites only change their prefix. Any other callers of Find.back in the project still need a look and must switch too, or the build breaks. Behaviour must not change. The existing badge assertions after going back are the check that navigation still lands on the 发现 page with the updated counts.